The sport card header row does not compile cleanly. The local holding the space-between arrangement is declared with a type that no longer matches what `ArrangementFactory.SPACE_BETWEEN` provides. The header should build again, with its children spread across the full width and vertically centred, the same as before.

In `SportComponentsKt`, the header row fills the width with `fillMaxWidth(companion, 1.0f)`. It then reads `ArrangementFactory.SPACE_BETWEEN` into a local typed `ArrangementValue` and passes that, together with `Alignment2.CENTER_VERTICALLY`, to `RowLayouts.rowPolicy` with the flag value 54. `SPACE_BETWEEN` is probably now exposed as Compose's `Arrangement.HorizontalOrVertical`, which would explain why the `ArrangementValue` declaration no longer type-checks. The fix I choose is to give the local the Compose type, fully qualified so I don't need a new import that could clash with the existing layout names.

I'm not casting or wrapping the value back into `ArrangementValue`. A cast would hide the mismatch and could fail at runtime. `rowPolicy` probably needs to accept the Compose horizontal arrangement now, and I should check its signature and any other callers that still pass `ArrangementValue`. A test or preview should confirm that the header still places its first and last children at opposite edges and centres them vertically.